In MusicPlayer, a few names mislead readers. The private helper getSound returns nothing; it only sets the current index. The public shuffle toggle is called enableShuffleRepeate, misspelled and implying repeat, and takes a vague param argument. Rename these so their names state what they do.

Right now getSound(String id) loops over sounds and sets currentSound to the first entry whose getSoundId() equals id. It returns nothing, and when nothing matches the index stays as it was. A "get" name suggests a lookup with a result, so init(soundId), which calls it when the id is non-empty, reads as though it throws away a value. I'll call it selectSound, since it picks the current track. enableShuffleRepeate only assigns shuffleEnabled. Nothing in it touches repeat, and the spelling is off. Renaming it to enableShuffle(boolean enabled) matches isShuffleEnabled.

The behaviour stays the same: same loop, same assignment, same no-match handling. The private helper has only the one call site in init. The public method is called from MediaPlayerActivity's shuffle click handler, and that caller has to be updated. Any other callers probably need a search. Existing tests should pass unchanged apart from the updated method names. For example, toggling shuffle should still flip isShuffleEnabled, and init with an unknown id should keep index 0.